Our own runBlocking helper is supposed to park the calling thread until the block's result is ready, and to keep waiting if the thread is interrupted. Its wait step uses a suspending call, which a plain blocking function cannot make, so the helper does not work as intended. It should block properly on the event loop and shrug off interrupts.

The helper clears the interrupt flag, starts the block, and then loops while `result` is not completed. Inside the loop it tries to return `withContext(eventLoop) { result.await() }` and catches `InterruptedException`. But `withContext` is a suspend function and this `runBlocking` is an ordinary function, so that call cannot be made here. Even if it could, a suspending wait would never raise `InterruptedException`, so the retry loop would be pointless. What I need is a call that really blocks the thread on `eventLoop` and reports interruption by throwing.

kotlinx's own `runBlocking(eventLoop) { result.await() }` does both. I have to fully qualify it, because our function has the same name and would shadow it. Once it is qualified, the `withContext` import is no longer used. If an interrupt arrives mid-wait, the catch swallows it and the loop checks `isCompleted` again. A test should interrupt the waiting thread and check that the block's value is still returned rather than an exception.